The commenting-disabled alert no longer compiles because the dialog helper it calls now takes differently named arguments. Please update this alert so the build passes again, keeping the same title, body text, Edit and Cancel buttons, and the same behaviour when Edit is tapped.

Inside AlertDialogs, the commenting-disabled alert calls AlertDialogHolder.show with named arguments message, positiveButtonText, negativeButtonText and onDismiss. The helper's parameters are now called body, positiveButton, negativeButton and listener, so those names no longer resolve and the file fails to compile. Other files are getting the same kind of fix, for example references that move from AppClass.Companion_3 to AppClass.Companion, or from iD to ID.

I only rename the four named arguments and leave their values unchanged. The title, the Cancel text and the lambda all stay as they are. The lambda still opens ArticleIntentActivity with the "userID" extra only when the button is Enums.AlertDialogButton.BUTTON_POSITIVE. Switching to positional arguments would also compile, but named arguments keep the call readable and make a mismatch fail loudly. I should probably check whether other callers of AlertDialogHolder.show still use the old names. A test should confirm that tapping Edit opens the activity with that extra and tapping Cancel does nothing.